The popup menu on several screens (daily bread, Bible book, splash, letter and begin) handles "privacy settings" and "watch ad". It does so through calls whose names are unclear, and through an internal package of the consent SDK instead of its documented entry points. That is fragile: any SDK update can break or silently change these actions, and nobody reading the code can tell what it does. The menu should open the privacy options form and the ad inspector through the SDKs' public API, with the same per-screen listeners and the same results as today.

Today the menu listener branches on a kind value and casts the vision to that screen's type. For each screen, the privacy_settings item calls zza.zza(activity).zzc().zze(activity, listener), imported from the consent SDK's internal package. The watch_ad item calls MobileAds.c(activity, listener). Each branch returns true once handled. None of these names say what they do. The closest clue is the "Handle changes to user consent" comment, together with the listener types passed in: ConsentFormListener with a screen-specific number, ConsentDismissListener for the letter screen, and the per-screen ad listeners.

The cause is that the code depends on undocumented, internally named members. The consent path goes through a chain of internal objects. The ad path calls a one-letter method that probably opens the ad inspector. Its callback type is u1.r_2, which the ad listeners implement through a method a(u1.c_2) that reads error.b. The public equivalents are UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) for consent and MobileAds.openAdInspector(activity, listener) for the inspector. I am choosing those over keeping the chain and wrapping it in a helper. A helper would only hide the dependency on internals, and the SDK already exposes exactly these operations.

The call sites can't change alone. The listeners handed to these calls must match the public callback types. PaoDiarioAdListener, BookBibleAdListener and SplashAdListener need to implement OnAdInspectorClosedListener, with onAdInspectorClosed(AdInspectorError) reading getMessage(). Their onConsentGathered needs to take FormError and read getErrorCode() and getMessage(). ConsentListener gets the same treatment. It should also drop its casts of consentInformation to zzj, since a cast to an internal type throws ClassCastException for any other runtime type. ConsentFormListener and ConsentDismissListener still need a look, to confirm they implement the form-dismissed listener that showPrivacyOptionsForm expects. The MobileAds import stays. The internal consent import goes and the public UserMessagingPlatform import replaces it.

I am keeping behaviour identical apart from the API. The integer kinds passed to ConsentFormListener (3, 2, 1, 4), the paused flag set on myBeginVision before its form is shown, and the return values all stay as they are. The letter screen keeps ConsentDismissListener, so nothing follows when its form closes. A null inspector error still shows no toast, and the "SplashBibleHarpaVision" log tag in the ad listeners is left alone.

A test should open the menu on each screen type, tap privacy_settings, and check that the privacy options form is requested with that screen's activity. It should also check that the right listener, with the right kind, receives the dismissal. Tapping watch_ad on the daily bread, Bible book and splash screens should open the inspector. After that, a non-null error should produce a toast with its message and a null error should do nothing. Each handled item should return true.